SimDataReader carries its own private copy of the concentration-to-node-size calculation, duplicating the one in ControllerDataQueue. If the two ever drift, nodes sized from freshly read data and nodes sized on rescale will disagree. Node size should come from a single shared calculation.

Right now SimDataReader has a private calculateSize. Its own comment says it is "calculated as in ControllerDataQueue.recalculateDataSets". It uses nodeScale or the per-name entry in nodeScales, depending on nodeScalingMode, and adds Node.minValue. In nodeMinorScalingMode 1 it takes sqrt(size/π)·2, turning an area into a diameter. ControllerDataQueue has its own private calculateSize for the same purpose. This is two copies of one formula, and only the comment keeps them tied together. A change to scaling in one place would silently leave the other behind.

I'll make ControllerDataQueue.calculateSize package-private and have SimDataReader call it, then drop the local copy. Both classes are probably in the same package, so package access should be enough and I don't need to make it public. I still need to check that the two bodies really match before I delete one. A test should confirm that both scaling modes and minor mode 1 give the same sizes through the reader as they do through recalculation.